The mall recommendation adapter is written against the list-adapter library through single-letter names: a base class f, a view holder g, and members called a, b, d and e. The same name a is used for setting text, for finding a view, for the log tag and for one of the bind callbacks, so the code is very hard to read or review. The other adapters in the app are moving to the library's named API, and this one needs to move with them. Its behaviour must stay exactly the same: the header slots, section titles, left and right columns, prices, images and click handling.

Today MallRecommendAdapter extends f<MallData> and overrides a family of short-named hooks. It overrides b(View) to wire the three header slots and then calls super.b. It overrides a(int, ViewGroup) to inflate rows through the field d and pass each view to AutoUtils.auto. It binds section header rows in a(g, MallData) and product rows in b(g, MallData). bindRecommendData clears and refills the inherited list e. Logging uses an inherited a as the tag, and onClick passes an inherited b as the context to MessageUtils.openProductDetail. None of these names says what it is, and several of them overload each other.

The need is consistency as much as readability. The cart, search and home adapters are switching to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, with convert, getItemView, setText, getView, mLayoutInflater and TAG. If this adapter stays on f and g, it either blocks that move or keeps two vocabularies for the same library in one codebase. So I am translating each member to its library name rather than adding a wrapper or a local subclass that hides the short names. A wrapper would only add a layer on top of the same confusion. A direct rename keeps the class shape the same and makes later diffs against the library readable.

The translation needs care because the overloads mean different things. helper.a(id, String) is a text setter and becomes setText. helper.a(id) returns a View that gets cast or has its visibility changed, and it becomes getView. The two bind callbacks must not be swapped. a(g, item) only writes mall_type_title, so it is the section header bind, convertHead. b(g, item) does the full product binding, so it is convert. On the field side, the a used in Log.e is the tag (TAG), the b passed to openProductDetail is the context (mContext), e is the data list (mData), and d is the layout inflater (mLayoutInflater). The override b(View) is the header hook, addHeaderView, and it still has to call its super at the end, or the header never reaches the list.

I want to keep the behaviour byte for byte. The visibility rules are subtle: for a left item, the bottom block runs last and hides the top view and mall_left_view, and a right item marked bottom hides mall_right_view too. I am leaving those branches as they are and changing only the accessor names. The same goes for the price tag reset, the fixed 400x400 image load, and the (int) cast of the click tag. bindRecommendData still clears mData in place and then calls notifyDataSetChanged.

Other places probably need the same treatment. Any caller that calls the adapter's b(View) to attach the header has to call addHeaderView instead. Layout setup that relies on the base section adapter's constructor arguments still needs a look to make sure they map the same way. The import lines change from the short packages to com.chad.library.adapter.base, and the library dependency version has to actually provide BaseSectionQuickAdapter with convertHead, or this will not compile.

To check it, compiling is the first gate, since a swapped setText or getView call shows up as a type error, though swapped convert and convertHead would still compile. Beyond that, a test or manual check should confirm these things: section rows show their title; product rows show the name and both prices; a reused cell does not keep an earlier product's prices; the left, right, top and bottom spacer visibility matches the current rules for each flag combination; the three header slots fill from type-1 items; and tapping an item opens the product detail for the tagged productId.